CargoSelectAdapter still imports BaseViewHolder from its old package and binds rows through unclear one-letter helper calls. The adapters are moving to the BaseRecyclerViewAdapterHelper API that keeps the holder in a viewholder subpackage. This one should follow, so it compiles and keeps showing each cargo row's process message and selection icon.

Right now the adapter imports com.chad.library.adapter.base.BaseViewHolder. In its bind method it returns early on a null item. Otherwise it calls helper.a twice: once with R.id.tv_content and the process message, and once with R.id.iv_choose and a drawable picked from isChoose(), either iv_selected_icon or iv_unselected_icon. The single name a covers both a text setter and an image setter, which makes the calls hard to read. The sibling adapters (CargoOrderAdapter, ChatListAdapter, SystemMessageAdapter) are moving to the viewholder subpackage, so leaving this file on the old import would probably break the build.

I plan to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. The calls become setText for the message and setImageResource for the icon. The null guard and the selected/unselected choice stay the same. This adapter registers no child click ids, so nothing like addChildClickViewIds is needed. The bind method's signature falls outside the lines I'm editing and still needs a look to confirm it overrides convert. A test should check that the text and the correct icon appear for both values of isChoose.